Export templates break when the index-column block comes before the index block in the template. Blocks are located by a plain search for their tag text, so "@begin-index" also matches inside "@begin-index-column", and the index block is taken from the wrong place. The output then carries stray template text or misses the index line. Users should be able to write a template's blocks in any order. Each block should be found by its whole name, so the built-in and custom templates compile the same way whatever the layout.

Today the BlockParser's parse method sets a block's begin and end to the first indexOf of "@begin-" plus the key and "@end-" plus the key. Some block names are prefixes of others: "index" is a prefix of "index-column", and likewise for "foreignkey" and "foreignkey-column". When the longer tag appears first, the shorter key's search hits it. The index block then gets the index-column offsets. This probably goes unnoticed only because the templates we ship put the parent block first.

The fix I want is to match a tag only when the character right after it is not a hyphen. Then "@begin-index" followed by "-column" is skipped and the search carries on. I'll add a small helper, indexOfTag, that loops over indexOf and moves past such hits. A tag at the very end of the content counts as a match, and absence still gives -1, so Block.UNKNOWN handling stays the same. I considered appending a newline to the search string. I rejected it because it fails on a tag at end of file or one followed by CRLF or other whitespace. Checking only the hyphen keeps the change narrow and fits how the compound names are built. The comment in parse needs to say "first whole match".

The test should build a template where the index-column block comes before the index block. It should compile a MySQL document with a table ORDERS that has a primary key group but no columns. The output must contain "ORDERS" and "PK UNIQUE()", and no leftover "-column" text. The class doc should mention that blocks are found by whole name.